Calling uploadPending again while an earlier upload is still waiting for the server's response sends the same page-view rows a second time. The first response then clears rows that belong to the later request, so counts can be doubled or mixed up. Only one upload should be in flight at a time. Calls made meanwhile should leave new impressions for a later upload.

uploadPending is synchronized, but that only covers the setup. It moves the current batch to PENDING, builds pendingData from PENDING and FAILED rows, and hands it to StartPicApi.post, which answers later through a ResultCallback2. The method returns before the response arrives, so a second call can start at once. It moves more rows to PENDING and posts again, and the rows from the first request are still PENDING, so they go out twice. Then the first onSuccess runs clearUploaded, which deletes whatever is PENDING or FAILED at that moment, including rows the second request has not confirmed yet. I can't hold a lock across an asynchronous callback, so I'll use a volatile static flag instead. The method returns early when it is set, before anything changes state, so new impressions stay NEW for the next upload.

I set the flag only right before post, so an empty pendingData never sets it. I clear it in onSuccess after clearUploaded, in the failure callback after rows go back to FAILED, and in the catch block so an exception does not leave it stuck. I still need to check that post always calls one of the callbacks. If it doesn't, the flag never clears. A test should stub post to hold its callback, call uploadPending twice, and assert one request. After success, or after failure, a new call should post again.